The dependency-injection factory lambdas refer to the container's scope and parameter types through opaque names, `l20.b_2` and `i20.a_2`, and resolve dependencies with a bare `a(...)` call. That makes the wiring hard to read and hard to check against the Koin API. The factories should use the real Koin types, `Scope` and `DefinitionParameters`, and the named `get` lookup, with no change in what they construct.

Today `OrderFlowFactory.invoke` casts its receiver to `l20.b_2` and its params to `i20.a_2`. It null-checks both, then builds a `NearestLocationFinder` from `ViewUtils.resolveSearchRadius(scope)` plus four lookups made through `scope.a(kclass, null, null)`: `LocationRepository`, `LocationStatusProvider`, `DistanceCalculator` and `MenuSettings`. The problem is only one of naming. The meaning of these types and of `a` is unclear from the names. The same pattern repeats across the sibling factories, for example `WalletDefinition`, `PaymentFactory`, `CoreComponentFactory` and the typed `MapRouteStateFactory`. I want all of them to say `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get(...)`.

I keep the behaviour identical. The argument order stays the same, the qualifier and parameter arguments stay null, the `checkNotNullParameter` labels stay "$this$factory" and "it", and the search radius still comes from `resolveSearchRadius`. That helper takes the scope, so its own signature probably has to accept `Scope` now, and I still need to look at it. Any other callers of the old types need the same treatment, or the build breaks. A factory lambda has little to test beyond wiring. A module check that starts Koin and resolves `NearestLocationFinder` should confirm that all four dependencies and the radius still resolve.